Calls to FormLayoutUtil's attachBottom and setVerticalAlign take their alignment as bare integers such as 1, 2 or 3. A reader can't tell which edge or centring a number means without opening the utility. Callers should say the alignment by name so layout code reads clearly and is less error-prone.

Across the UI, attachBottom is called with a trailing alignment argument that is almost always the literal 2. In GroupServerComposite it is sometimes 1, and MainShell passes 3 to setVerticalAlign. Those numbers only mean something to whoever wrote the utility. In this composite, grpResponse is attached below grpSendMessage and btnSend below txtPayload, both with 2. I'm going to give FormLayoutUtil named public constants: LEFT for 2, RIGHT for 1 and CENTER for 3, matching what those codes already do. Then every caller uses the names.

This is meant to be a pure rename, so the integer values behind the constants have to stay exactly the same. Otherwise layouts shift without anyone noticing. I'll probably keep the int parameter type rather than introduce an enum, so nothing else in the signatures changes. Every call site has to be updated together, including dialogs and cluster composites. A quick check should confirm that each constant equals the old literal and that screens like this one render the same as before.